Tapping the trailer button on a series details screen does not play the series' trailer. It opens the separate player with the show's content id, no playback URL and empty endpoint and section ids. A guest should get the series trailer from its start, the way a film's trailer plays.

Today playTrailer builds a PlaybackItem from series.show and series.show.contentId, with a null URL, empty endpoint and section id, the section title and the poster. Nothing in it points at the trailer, so the player has nothing it can resolve to the trailer stream. The item is probably treated as the show itself or fails outright. I'll build the item with PlaybackItem.forTrailer(series.show.trailerId, 0, sectionTitle), the same route the film screen's trailer appears to take. The zero start position keeps playback at the start. The call still goes to the separate player with request code 2030 and false, even when inline playback is on.

This depends on series.show actually carrying a trailerId. So SeriesRepository.toSeries must fill model.show through ShowMapper and copy its hasTrailer, which also drives whether the trailer button shows. A test should click trailer_tv as a guest, then check two things: the started player's media URI contains "/media/trailer-2/", and the position is under a second.